In the game-over branch of the GoldMinerActivity, the local names `hight` and `Hs` are misspelled or unclear and break the usual lowerCamelCase style. They should be renamed so the high-score check reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When a level is lost, the code gets the HighScore singleton into a final local `Hs` and asks `inHighscore(score)`. If the score qualifies, it starts HighScoreSaveActivity with the score as an extra and sets the flag `hight`. It then switches to the menu scene and, if the flag is set, stops the engine. Nothing is wrong with the logic. The names are the issue: `hight` is a typo that hides what it means, and `Hs` starts with a capital letter as if it were a type. I'll rename them to `isHighScore` and `highScore`. Both are local, so no other references have to change.

I keep the order of calls as it is: the intent is started before the menu scene is built, and the engine stops only afterwards. The comment about the save screen still applies. Because this is only a rename, the best check is that the project compiles and that losing with a qualifying score still opens the save screen and stops the engine. A non-qualifying score should just return to the menu.